Several Robolectric UI test classes each declare an identical private `type(Activity, int, String)` helper that sets a TextView's text. These include the circle, login, confirm-info, add-house and publish-activity tests. Typing into a field is as basic to these tests as tapping or waiting, yet it is copied into every class instead of sitting in the shared screen helpers with the other steps. The copies should be removed, and every test should fill fields through one shared `Screens.type`. Any future change to how typing is simulated should then need to happen in only one place.

Right now each of these test classes has its own private static `type` that finds the view by id, casts it to `TextView` and calls `setText`. The body is the same in CircleTest, LoginTest, ConfirmInfoTest, AddHouseTest and PublishActivityTest. The other common steps already exist on `Screens`: `tap`, `next`, `waitUntil`, `shown`, `toast`. So the duplication is the odd one out. It also means that if typing ever has to behave differently, for example to fire listeners in a particular order or to wait for the main looper, five copies would drift apart.

The plan is to put a single `type(Activity, int, String)` on `Screens` with the same behaviour and delete the local copies. Every call then becomes `Screens.type(...)` with unchanged arguments. I keep the exact semantics, a plain `setText` on the view, because the assertions depend on it. In CircleTest, setting the name to "羽毛球" must leave `confirm_btn` disabled, and setting it to "羽毛球俱乐部" must enable it. Clearing `circle_name_intr` to an empty string must disable it again. In takenCircleNameIsMarked, retyping the name must hide `tip_msg`. These checks only work if `setText` triggers the activity's text watchers synchronously. I could have made the shared helper smarter, for instance by focusing the field or simulating key events. That would change what the watchers see, though, and could break the button-enable checks, so a faithful move is the safer choice.

Edge cases to keep in mind: empty strings and whitespace-only input ("   " in the login test) pass straight through. The code argument in the SMS flows comes from `Screens.smsCode`, which could in principle be null. `setText(null)` on a TextView probably just clears it, and that stays the same. Where a class no longer uses `TextView` after its helper goes, the import should be dropped; LoginTest is one such case. Other classes such as AddHouseTest and PublishActivityTest still cast to `TextView` elsewhere and keep the import. CircleTest's own `text` helper still casts to `TextView`, so its import stays too. Other test files I have not opened yet may carry the same private helper and need a look. While in PublishActivityTest, I can also fold `shown` followed by `tapRow(withText(...))` into `tapRow(Screens.shown(...))`, if `shown` returns the matched view.

No new test is needed. The existing tests are the check that the move changes nothing: every enable/disable assertion, toast and finish wait should still pass after the refactor.